The HTTP callback type is now consumed as an interface, and some named callbacks already implement it that way. Anonymous callbacks in the password-reset fragment still call a constructor, so they no longer match and the module will not build. Every caller should use the callback type one consistent way.

The forgot-password fragment passes two anonymous callbacks to UserAccountManager: one for the password reset and one for validateCode. Both use the form `object : RxHttpCallback<Response<ServiceData>>()`, which calls a superclass constructor. Named callbacks such as CreateDeliverCallback and CloseOrderCallback already implement RxHttpCallback with no parentheses. That only works if RxHttpCallback is an interface, so the constructor-call form here is probably what breaks. I'll drop the parentheses in both places and leave the override bodies alone. That includes the early `destroy(this@ForgetPasswordFragment)` return, which stops view work once the fragment is gone.

The same edit is needed in AccountValidateMobileFragment, LoginViewModel, RegisterViewModel and StoryWhitelistOperationViewModel. In the same pass BaseObserver gains a type parameter, and the order and account callbacks that hold one need their fields typed to match. I still need to check that no other anonymous subclass keeps the `()` form. I also need to confirm that onSuccess and onFailure are abstract, or have interface defaults, so every object still compiles. The main check is that the module builds. A test should confirm that a response reaching a destroyed fragment skips view updates, while a live fragment still calls showContent.